Several callback and adapter methods use terse parameter names like `i` and `l`, so readers have to guess whether a value is a position or an ID. Parameters should carry descriptive names such as `position` and `id`, matching the framework's conventions. Behaviour must not change.

In the store order pager adapter, `getItem` and `getPageTitle` take an `int i`. That value is the tab index: it is checked against 0 to 3 and then switched on to pick the cached fragment or the title. The commodity addition activity's `onItemClick` has the same issue with `int i, long l`. There `i` is a list position, used to set the highlight, look up items and fill `selectedPosition`, and `l` is an item ID. These are the overridden framework methods, so renaming the parameters changes nothing in their contracts or call sites. I'll use `position` and `id` because they match what the values mean.

Every use inside each method body has to be renamed together: the range guard, the switch subject, and every `getItem`/`getItemAtPosition` argument. A missed one would just fail to compile, not change behaviour silently. Other files are touched by this cleanup too, and they still need the same careful pass. No new test is required. Existing behaviour around tab order, titles and item clicks should stay exactly as it is, since only names change.